The setting-row binding class, along with its sibling binding classes, depends on unclear helpers (h0.a_2, h0.b_2) and an id holder (R.ViewIds) instead of the standard AndroidX view binding contract and the regular R.id resources. This makes the bindings hard to read and hard to maintain. It also keeps them outside the normal tooling. The bindings should follow the usual AndroidX view binding conventions, and their behaviour should not change.

Right now JalsalinSettingItemLayoutBinding implements a_2 and looks up vmessage, vmore and vtitle through b_2.a(rootView, id), taking the ids from R.ViewIds. The names say nothing about what they do. Judging from how they are used, a_2 is probably the root-providing binding interface and b_2.a a child-view lookup. The direct fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and use R.id.vmessage, R.id.vmore and R.id.vtitle. I'll map onto the standard library rather than renaming the h0 helpers in place, because the standard types are what other code and tooling expect. I still need to check that a_2 really declares only getRoot() and that b_2.a has the same semantics as findChildViewById, so behaviour is preserved.

The labeled missingId block stays as it is. The order of the lookups stays the same, so when several views are missing, the one reported is still the first of vmessage, vmore, vtitle. The sibling bindings (the Rhapsody items and FragSubwooferSyncBinding) need the same swap. I also need to check that the viewbinding dependency is present and that the R.id entries exist. A test should bind a layout that lacks each view in turn and check that the reported id matches, then bind a complete layout and check that all fields are non-null.